The login screen sends its login and registration requests to the backend over plain http, as do the app's GCM registration and deregistration calls. All of these requests should reach the same endpoints over https, so that user names and passwords no longer travel unencrypted.

In LoginFragment, both the login handler and the registration method build a DefaultHttpClient and an HttpPost with a hard-coded http URL. They then post name/value pairs that carry the user's details. The cause is simply the scheme in those literal strings. The smallest fix is to switch each to https and keep the host and path as they are. I could pull the base URL into a shared constant, but the calls use different hosts, so I keep this to a scheme change. The same switch is needed in GcmRegistrationTask and DesRegisterTask.

DefaultHttpClient validates the server certificate by default. If the server's certificate chain is not trusted on older devices, these calls will fail, and that probably needs a look on the server side. A test should confirm that each request targets an https URL and that login and registration still succeed against the real endpoint.